Several request handlers in ServerAccountsApi serialize their result into a local called json2, even though no first json variable exists in those methods. The stray numeric suffix makes readers look for a counterpart that isn't there. The numbered throwaway names should give way to plain, descriptive ones, with every response left exactly as it is.

In three handlers of ServerAccountsApi I have the same pattern. The result is serialized into a String named json2, either with new Gson().toJson(result) or with result.toJson(). That string is then passed to Response.newFixedLengthResponse with Status.OK and "application/json". The suffix carries no meaning in these methods, so I'll rename the local to json in each one. The same cleanup is happening elsewhere, where names like data2, gson2, syncedIds2 and hashMap1 become descriptive ones. The names there are more specific because those methods hold several related values. Here there is only a single JSON string, so plain json is enough.

This is purely local. The serialization calls, status and content type stay the same, and only the variable name changes within each method. Before renaming, I need to check that no json local already exists in those method scopes, or the rename would clash. No new test is needed. The handler response bodies should stay byte-identical.